Equality checks in the engine package go through a package-local ObjectEquality helper, which has two entry points (areEqual and equal). We want every null-tolerant equality comparison to use Kotlin's standard runtime equality instead, including AnimationTypeInfo's scan for the INFINITE_TRANSITION animation type. Then one consistent implementation backs them all.

AnimationTypeInfo walks ComposeAnimationType.values() and marks a match when a type's name equals "INFINITE_TRANSITION". Today that comparison goes through ObjectEquality.areEqual. Many other equals methods in the package lean on the same helper, some through areEqual and some through equal, for example IndexedValue, PresetJump, UriSource, Extras and FunctionDelegate. Having two names for what should be one null-tolerant value comparison is confusing. Kotlin's Intrinsics.areEqual already does exactly this and the Kotlin runtime is on the classpath, so I'll call it directly and import kotlin.jvm.internal.Intrinsics in each file. I'm not keeping a local wrapper.

The important edge case is null. Two nulls must still compare equal, as the comments in IndexedValue and CameraErrorState expect, and a single null must compare unequal. In this file the constant is never null, so behaviour here should not change. Whether ObjectEquality can be deleted depends on whether any other caller still uses it, which needs a look. A test should assert that the INFINITE_TRANSITION lookup still sets the flag when that enum entry exists. It should also pin down null/null equality for the touched value classes.